On the entity appraisal report screen, when the goods name, spec, quality or full-age value comes back null, the view shows the literal word "null". A missing field should leave that view empty so users do not see placeholder junk in the report details.

Right now the four detail views, goodsNameText, goodsSpecText, goodsQualityText and fullAgeText, are filled by prefixing each getter with an empty string. String concatenation turns a null reference into "null", so any absent field is shown as that word. A comment already on that block says as much. The fix I want is to turn null into an empty string and otherwise keep the value's normal string form. That rules out passing the getter straight to setText: if any getter returns a non-CharSequence type, that would not compile or would pick the resource-id overload. Objects.toString(value, "") does what I need in one call, works whatever the field type is, and only needs the java.util.Objects import. The code near it, expertText and the TextUtils check on the reply, I leave alone, and I rewrite the stale comment to describe the new behaviour.

A test should feed a bean with each of the four fields null and check that each view's text is empty, not "null". It should also pass real values and check they still show unchanged, including a non-string value for fullAge if that getter does not return a String.